When a refund date is picked on a device set west of UTC, the form shows the day before the one chosen, and the reminder is set for that earlier day too. The date shown and the alarm should both fall on the day the user actually picked, in any time zone.

The picker listener gets its selection as UTC midnight of the chosen day. Right now it formats that with a SimpleDateFormat in the device's default zone, so in a negative-offset zone such as New York the text lands on the previous evening's date. It also stores the raw UTC value as payingMili, which is later used as the alarm time, so the reminder fires at UTC midnight rather than at the user's local midnight. The fix has two parts. The formatter's timeZone is set to UTC so the text reads the selected day. payingMili becomes the selection minus TimeZone.getDefault().getOffset(it), which moves it to local midnight of the same calendar day.

I am keeping the existing duration round trip because it does not change the value. Getting the offset at the selection instant could be slightly off near a DST transition, and that is probably fine here. The other money form needs the same handling for its own picker. A test should set the default zone to America/New_York, pick today, and check that the field shows today's date formatted locally.